Every pre-cache object stays subscribed to the shared video cache after it finishes, and even when the video was already cached. The shared cache then keeps each object alive for as long as the app runs. Once an object is done with its URI, it should stop being referenced.

The shared `simpleCache` holds each `CustomCacheExoUtils` as a listener for its `m_uri` key. That registration probably happens at construction, which I still need to confirm. Nothing ever unregisters it. So when `preCache` finds `isCacheExist()` true and returns early, or when the caching thread finishes, the instance stays reachable from the cache together with whatever it holds. `CacheManager` creates these objects per URI and never keeps them, so a release method that callers must invoke would never run. The object has to clean up after itself.

There are two exit points. In the cache-exist branch I call `removeListener` right after logging. In the worker thread I call it in the cleanup block that already resets `IsCaching`, which runs on normal exit and after an IOException. I put it before `dataSource.close()` so an exception from closing cannot skip it. A test should check that no listener for the key remains in either case, and that `isCaching()` still ends false.